The table-export code in the Sybase schema exporter is hard to follow because its local variables and parameters are misnamed. `colDefault` holds the whole column line, `isIdentity` holds a raw status value, `helpConstarint` is misspelt, `constraintsText` only ever holds a clustering keyword, and the foreign-key builders are called `refDetailsStr`, `collectedStr1` and similar. Public parameters such as `pprojectPath`, `inputParam`, `key` and `isJSQL` do not say what they carry. Please give these names that describe their contents, so the export logic can be read and reviewed safely. The generated SQL and project files must stay exactly as they are now.

The table export builds each column line in a variable called `colDefault`. Most of the time that variable has nothing to do with a default. It gets the column name and type, with precision and scale or a length where they apply. Then it gets " IDENTITY" when the status read from column 7 is exactly 128, or otherwise a DEFAULT clause when a default value is present. A comma follows when another column comes after it, and the whole thing is printed. Later the rule branch reuses the same variable for ", " plus the rule text. I'll call it `columnLine`. The int from column 7 is a status, and it is compared against 128, so `columnStatus` describes it better than `isIdentity`. A name like `isIdentity` suggests a boolean flag.

In the sp_helpconstraint loop, `helpConstarint` is a misspelt constraint name, so it becomes `helpConstraintName`. `constraintsText` is only ever "CLUSTERED", "NONCLUSTERED" or empty, so `clustering` says what it holds. The foreign-key block is the worst part. Columns 3 to 9 of the help result are the key columns and 10 to 16 are the referenced columns. These are accumulated into `refDetailsStr`, `refDetailsStr1`, `collectedStr`, `collectedStr1` and `reference_definition`, and those names give no hint which side is which. I'll use `foreignKeyClause` and `referencesClause` for the two builders, `firstKeyColumn` for column 3, `keyColumn` for columns 4 to 9, and `refColumn` for 10 to 16. One detail has to survive exactly. The first value on each side is appended with no separator, and each later one gets ", ". Each value is skipped when it is null or trims to "0".

I'm choosing plain renames rather than folding the fourteen near-identical checks into a loop over column indexes. A loop would be tidier, but it changes control flow in code whose output other tools consume. That is a different kind of change and deserves its own review. Here the goal is readability with byte-identical output. For the same reason I'm leaving the reuse of the column-line variable in the rule branch alone. The one structural tweak is in the index export. There, `indexCountObj` is fetched and immediately cast into `indexIntegerObj`. Casting the map lookup directly keeps the same cast and the same failure if the value is not an Integer, and drops a pointless variable.

The public methods get clearer parameter names. `setUrl` takes `path` instead of `pprojectPath`. `exportObjects` and `getAttribute` both take `objectType`, since the value is matched against "ALL", "PROCEDURE", "TABLE", "UDT" and the rest. `connectTo` takes `keep` instead of `isJSQL`, because all it does is pass the value on to `openConnection`. I should still check in `openConnection` that this boolean really controls connection keeping, since the nearby `keepConnection` field suggests it. In the project-file writer, `dom` and `outDom` become `projectFile` and `projectOut`, because they are the `.swissql` project file and its stream.

Before renaming I need to confirm that none of the new names already exist in the same method scope. `refColumnNames` is already used when the foreign-key line is printed, and `refColumn` sits right beside it. Those are distinct identifiers, but any existing `clustering`, `keyColumn` or `columnLine` would clash and has to be ruled out. Parameter renames on public methods don't affect Java callers. Still, any reflective or interface-driven lookup of these methods should be checked, probably via the registry interface the class implements.

The tests should show that nothing observable moved. The existing export test needs to keep passing unchanged, and only a comment wording there shifts. It should pin the generated CREATE TABLE text. That means a numeric column with precision and scale, a char column with its length, an identity column that carries no default, and a "create default ... as" value reduced to "DEFAULT <value>". It should also cover a PRIMARY KEY with its CLUSTERED keyword and column list, and a multi-column foreign key whose key and referenced lists come out in order with ", " separators.